The game activity has several identifiers whose names don't say what they hold, and that makes the code hard to read and maintain. In the SDK initialization the locals are named newappid, newappname, newapptypeof, newappextcode and newappversion. newappname actually holds the language and newapptypeof holds the channel. The handler that clears the exit flag is called mHandler2, and the runnable used for payment is called MyRunnable. I want these renamed to reflect their purpose, with the comments updated to match. Behaviour must stay exactly the same.

The code works today, but several names actively mislead a reader. In initSDK, values are read from the manifest meta-data under APPID, LANGUAGE, UMENG_CHANNEL and GAMECODE. They are stored in locals called newappid, newappname, newapptypeof and newappextcode, and the version name goes into newappversion. The worst one is newappname, which holds the LANGUAGE value, so anyone checking the argument order of TalsaRen.init would be misled. The plan is to name each local after what it holds: appid, language, channel, gamecode and appversion. The values, and the order they are passed to TalsaRen.init, stay exactly as they are.

The back-key handling has the same problem. The first press sets isExit, calls Cocos2dxHelper.nativeClickExit, shows the m_exittext toast and posts a delayed message with a 2000 ms delay. A second press while isExit is still true calls exitGame. The handler that receives the delayed message only resets the flag, but its name, mHandler2, hints at a sibling handler and says nothing about its job. I'll call it mExitResetHandler. The explanatory comment above the back-press branch names the handler, so it has to change at the same time, or it will point at a name that no longer exists.

In showPayView, the local class MyRunnable copies the payment arguments into fields so run() can use them later on the UI thread. PayRunnable says what it is for. The constructor, the instantiation passed to actInstance.runOnUiThread, and the comment that mentions the class all need the new name. I could have replaced the class with an anonymous runnable that captures final parameters, which the code structure almost invites. That would change more than naming, though, and I want this to be a pure rename with nothing else to review.

The main risk is a missed reference. The pay runnable is a local class and the initSDK names are locals, so their scope is small. mHandler2 is a package-visible field, not private, so it could in principle be used elsewhere. I still need to search the project for other uses before settling on the new name. Nothing in the file reads these names by reflection or from JNI as far as I can tell. Even so, it's worth a quick check that nothing native looks up the fields or classes of this activity by name. The Chinese comments stay as they are.

Since behaviour is unchanged, the useful checks are regression checks. The build must compile, and the SDK must receive the same appid, language, version, channel and gamecode values as before. On the back key, one press shows the toast and a second press within 2000 ms exits. After 2000 ms, a press counts as a first press again. A payment request must still reach the UI thread with all of its arguments.